The search screen's binding still refers to a clear icon, but the acti_search layout now has a search bar with a back icon and a search input. Nothing in the layout is called clearIcon anymore, so the binding implementation no longer matches its base class. The back icon must keep its current job of calling onBack when tapped. The binding and its comments should describe the layout as it is, so the search screen compiles and the back action works.

ActiSearchBindingImpl clears the tag on clearIcon in its constructor. During a full rebind (bit 0x8) it attaches mCallback1, a PositionClickListener with id 1, to clearIcon. Tapping it routes through the ClickAction callback to the view model's onBack. The base class ActiSearchBinding is being updated to the new layout: the constructor parameters and final fields clearIcon and historyLayout become backIcon and ll. Once that happens, every clearIcon reference in the impl breaks the build. The fix is a rename, not a behaviour change. The same AppCompatImageView, already bindings[1] by position, gets its tag cleared and the listener set. Binding ll into the impl isn't needed, since the impl never touched historyLayout. The impl's class comment and the comment about mCallback1 needing to exist before invalidateAll should also say backIcon, so they don't mislead.

Nothing else changes. The dirty-flag masks and the 0xe branch for noData stay as they are. The listener is still attached only on full rebind and reads viewModel at click time, so replacing the view model doesn't require re-attaching it. Anything else that refers to clearIcon or historyLayout on this binding probably needs checking. A test should inflate acti_search with a view model, tap backIcon, and assert onBack is called once. It should also assert the listener survives a setViewModel swap and calls the new model.